The audio clip track shows the wrong thing when clips change. Adding a clip is reported as a change, replacing a clip's settings is reported as a selection, and deleting a clip, or dropping one whose file is no longer valid, is reported as a release. Listeners should hear insert, change and remove for what actually happened, so the track can redraw correctly.

Today `AudioClipManager` sends the wrong event for most of its edits. In `addClip` it calls `onItemChanged`. In the index-based removal and in `checkAudioClips` it calls `onItemReleased`. In the update path it copies `newClipInfo` into the existing clip and then calls `onItemSelected`. A listener that keys its work off these callbacks cannot tell a new clip from an edited one, or a replaced clip from a selected one. `TrackItemListener` is being reshaped to match the real lifecycle: `onItemInserted`, `onItemChanged`, `onItemRemoved`, plus the existing `onSelectionStart`. So each call site maps onto the new names: add becomes insert, update becomes change, and both removals become remove. The clip's copy method is also renamed to `copyFrom`, which makes the direction of the copy clear, so the update path uses that name.

Every other `TrackItemListener` implementation and caller, probably including the other clip managers, needs the same renames, and that still needs a look. A test should pin down which callback fires for each operation. It should add a clip, update it by index, and remove it, and it should check that an invalid-path clip dropped in `checkAudioClips` triggers `onItemRemoved` exactly once. It should also check that nothing fires when the listener is null.